When `AdServiceComponent` builds the stored-signal collector, it passes `context.m0` through an explicit `(ValueProvider)` cast. None of its sibling collectors do this. The cast adds noise and hides whether the field's declared type really fits the `dg0` constructor. The construction should read cleanly and stay type-checked.

Right now the stored-signal collector is made with `new dg0((ValueProvider) context.m0, context.n0, context.o0, 6)`. Every collector around it, such as `hi0` and `fg0`, takes its context fields as they are. The cast is probably there because `m0` was once declared more loosely than the parameter `dg0` expects. That's why I'm checking the declaration in other files rather than keeping the downcast here. A cast like this moves a type mismatch from compile time to run time, and it stops the compiler from catching a field wired to the wrong provider.

I'll drop the cast and pass `context.m0` directly. That only compiles if `m0` on the context is declared as a `ValueProvider`, or as a subtype that `dg0` accepts. I still need to check that declaration and every assignment to it, so that what gets stored there truly is a provider. I leave the other arguments, `n0`, `o0` and the trailing 6, as they are. A test should confirm the component still builds and that the stored-signal collector gets the same provider instance as before.